The ads library never shows any offers. The offer wall and the full-screen offers always come up empty, because nothing ever fills the set of available offers. The offers should come from a feed at "ads/offers.json" on the content server named by the "content.server.url" system property. Loading must not block app start. The offers' images should be kept in app storage so they display without further network access. If no server is configured, or the feed is missing or malformed, the app should simply have no offers and must not crash.

Right now AdsService holds a final AvailableAds created empty, and its constructor ignores the Context it is given. getAvailableAds therefore always returns an empty offer list, an empty offer-wall list and an empty full-screen list, with no offer-wall name. The UI code that reads these has nothing to show. The missing piece is a source of data, not a bug elsewhere.

I'll read the server base from System.getProperty("content.server.url"). If the property is absent, I return straight away and the empty set stays in place. I concatenate the feed path directly onto the base, so the property value has to end with a slash. Network work cannot run on the main thread, so I'll use an AsyncTask. The background step downloads the feed, parses it with Gson into small private classes that mirror the JSON, and builds a fresh AvailableAds. The post-execute step swaps it in. I make the field volatile and replace it whole instead of filling the existing object in place. That way a reader on the main thread never sees a half-built list, and a failed load leaves the old empty set untouched. To set the offer-wall name I need a package-private setOfferwallName on AvailableAds. I also need to check that Offer has the per-language setters for title, description and full-screen URL that I plan to call.

For images, the feed gives paths relative to the server. I download each one into a directory named "ads" under the app's files dir. The local file name is the path with '/' replaced by '_', and the offer stores that local path as its image URL. The feed itself is written to a file in the same directory and then read back with a FileReader. A null image path means no image, so it maps to null without a download. Localized entries are optional per offer, and within an entry each of title, description and full-screen image is optional too. I only override the fields that are actually present.

Failure handling has to cover more than IO. A non-200 response becomes an IOException that names the status code and URL. A truncated or malformed feed makes Gson throw a RuntimeException. An empty or partial feed can leave fields null, which would throw a NullPointerException on addAll or on the loop over offers. I catch both IOException and RuntimeException in the background step, log them under the "AdsService" tag, and return null. onPostExecute keeps the empty set when it gets null. Any one image failing fails the whole load. That is a coarse choice, but it matches "bad feed means no offers". The HTTP connection is disconnected in a finally block, and the streams use try-with-resources.

Other pieces move alongside this change. AvailableAds gains the setter. The library's entry point, IxnerenAds, probably builds AdsService at initApp, so the new loading should simply happen there. That needs a look.

A test should run under Robolectric against a local content server that serves a real feed and icon files. It should force AsyncTask to run inline, then idle the main looper so onPostExecute runs. It needs to pin down several things: the offer-wall name and ids match the feed, localized titles apply, and image paths point to existing local files. A separate case should point the property at a server prefix whose offers.json is malformed and check that the app ends up with no offers and no crash.